Many coroutine bodies and try/catch blocks rely on a helper class from an internal ML Kit package (mlkit_genai_proofreading) to check resumed results and to wrap caught exceptions. Its short, unclear names, fl.b and fl.a, hide what these calls do. They also tie ordinary app coroutine code to another library's internals, which can change without notice. These calls should use the standard Kotlin result handling instead. Behaviour must stay exactly the same: the same fallbacks on failure, and the same rethrowing of a failed resume. The goal is code that is readable and no longer depends on that package.

Every branch of CoroutineTask.invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls fl.b(obj) before it does any work. Several branches also wrap a risky call in a try/catch that assigns fl.a(th) to a local and later tests it with instanceof Failure. Examples are the camera permission lookup, the fonts id, the font list load, the output stream write and the theme catalog load. From that use, fl.b probably rethrows when the resumed value is a failure, and fl.a probably turns a Throwable into a Failure value. I still need to confirm both against the class itself before I swap anything.

The problem is where these helpers live. They sit in com.google.android.gms.internal.mlkit_genai_proofreading, which is an internal package of an unrelated library, and their names say nothing about what they do. A reader has to guess, and any update to that library could move or change them and break coroutine code that has nothing to do with proofreading. The ml import from the same package, used through ml.g in the membership branch, is a separate matter. I am leaving it as it is for now.

The Kotlin runtime already provides these two operations as ResultKt.throwOnFailure and ResultKt.createFailure, and coroutine bodies normally use them. I could write a small local helper or rename the class, but that would copy standard library code and keep an extra layer to maintain. The one real risk is the Failure type that the instanceof checks test against. createFailure returns kotlin's Result.Failure. If fl.a produced a different Failure class, every fallback check would quietly stop matching. So I need to confirm that the Failure referenced here is the standard one. The same applies to nc.j_2.a, which other files use to pull the exception out of a wrapped result: it has to recognise the standard Failure.

On edge cases: throwOnFailure does nothing for a normal value and rethrows the stored exception for a failure, which matches how fl.b is used here. The catch blocks catch Throwable broadly, and that stays the same. Only the value they store changes. Case 8 returns writeResult instanceof Failure, so true still means the write failed. Case 6 must still fall back to an empty string for the fonts id and to EmptyList for the font list. Case 16 must still treat a failed catalog load as a fallback.

The same helper appears in other places: ThemeLoadJob, WaveformLoader, PackInstallCoroutine and SidebarThemeTask. SidebarThemeTask also has a comment that names fl.a and needs its wording updated. I will search the whole project for remaining imports of fl so that nothing keeps the old dependency, and then check whether the class can be dropped entirely.

Tests should pin down the fallback paths, because the instanceof checks are what could silently break. When the font list load throws, the state should become an empty list. When the fonts id lookup throws, the state should become an empty string. When the output stream write throws, case 8 should return true, and it should return false when the write succeeds. A failed catalog load in case 16 should still count as a fallback. A resume value that is a failure should make invokeSuspend rethrow the original exception and not carry on.